The live match list has several display bugs. With two lists on screen, tapping a match can open the URL and title of the other list. Competition headers show or vanish depending on scroll and binding order rather than the data. Afternoon start times can convert to the wrong local time. The home and away colour bars sit on the wrong sides. A comment line stays hidden on a recycled row after a row without comments used it. Filtering to an empty result leaves stale rows on screen. All of these should behave correctly and consistently.

The adapter keeps mContext, urlPath and assTxt in static fields. Every instance therefore shares whatever the most recently constructed adapter stored, and the static LiveMatchViewHolder's click handler reads them from there. If two adapters exist at once, say for different tabs or screens, clicks in the older list use the newer list's context, URL and title. I want these three to be per-instance fields. The view holder then has to become a non-static inner class so its click handler can reach the owning adapter's values. I leave comments, modelCompetition and passID static, since they are not part of this fix, but they probably deserve a look later.

The competition header logic in onBindViewHolder compares the row's competition name against tournamentName, which each header row overwrites as it binds. RecyclerView binds rows in whatever order scrolling demands, so scrolling back up can hide a header that should show or show one that should not. The header should depend only on the data: show it where the name differs from the row above, which is results.get(i - 1). That branch sits in the else of a check that already forces the header visible, probably for the first row, so i - 1 should not go negative, but I'll confirm that condition. tournamentName can stay assigned, but it no longer decides anything. I'm not adding a comparison against the next row, because the rule is simply "first row of each competition".

The start time is parsed in GMT with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field and there is no am/pm marker. As far as I can tell the stored times use a 24-hour clock, so "HH" is the correct field. Otherwise an afternoon time can end up on the wrong half of the day, or shift when converted to the device zone. The output format, which uses the device's default zone, stays as it is.

For the team colour bars, ll_left_color currently gets a gradient built from the away team's colours and ll_right_color gets the home team's. The left bar should carry the home team's colours and the right bar the away team's, so I swap the arrays and keep the orientations. Separately, tv_comments_top_multi is set to GONE when there are no comments, but nothing sets it back to VISIBLE. A recycled holder therefore keeps it hidden even when the new row has text. The non-empty branch needs to restore visibility explicitly.

In setFilter, notifyDataSetChanged runs only when the filtered list is non-empty. Filtering down to nothing replaces results but never tells the RecyclerView, so the old rows stay on screen. I'll call notifyDataSetChanged unconditionally. The existing range notification and the tournamentName seeding can stay inside the non-empty check. The range call is redundant after a full refresh, but it is harmless.

Tests should pin down several cases. Two adapters built with different URLs and titles should each open their own values on click. Header visibility should match the previous row's competition whatever the bind order, including binding rows in reverse. A GMT time such as 14:30 should render as the matching afternoon local time. The left bar should use the home colours. A row with comments bound into a holder that previously had none should show the comment view. Filtering to an empty list should leave zero visible items.